The no-argument callback parameters in FeedScreens, such as onDismiss and onRetry, are typed with the opaque name tm2, so a reader can't tell what they are. They should carry a readable type name, in step with the rest of the codebase.

FeedScreens.groupFeed and collectionFeed forward their callbacks unchanged to DiscoverScreensKt.CollectionGroupSheet and CollectionDetailSheet. The dismiss and retry callbacks are declared as tm2, and nothing about that name says they are zero-argument functions. The same type is being renamed across the project to NoArgFunction, and tv6 and vc5 get readable names too. DiscoverScreensKt's ShowcaseSection, CanonicalStoreContent, ContentSectionsRenderer and AuthProfileSupport all take NoArgFunction where they took tm2. If FeedScreens keeps tm2 after the type is gone, it won't compile. The sheet methods probably expect NoArgFunction as well, so passing these values straight through needs the matching declared type.

I'll only change the parameter types. The vm2 callbacks and the Object-typed modifier and composer stay as they are, and so do their casts to ModifierValue and ComposerParam. Behaviour doesn't change, because the calls and argument order are identical. Before finishing I'll search for any remaining tm2 reference that would break the build. A compile of this module, plus an existing screen test that fires onDismiss and onRetry, would confirm the wiring still holds.